The mediaId presence check in PromotionShortsListPlayFragmentArgs.fromBundle calls NavArgsBundleReader under a name that no longer matches the shared reader's API. The args class should perform the same required-argument check through the reader's current name so it stays consistent with the other nav args classes.

Right now fromBundle asks NavArgsBundleReader.hasRequiredKey whether the bundle holds "mediaId", passing the bundle, a "bundle" label, the args class and the key. If the answer is no, it throws IllegalArgumentException with the missing-argument message, and otherwise it reads the value with bundle.getString. The comment explains that this presence check goes through the reader on purpose instead of calling containsKey directly. The reader is probably being renamed to hasArgument in a separate file. So the call site should follow the new name and keep the same four arguments. I don't want to drop back to containsKey, because that would skip whatever behaviour the reader centralizes.

The exception text and the getString read stay exactly as they are. I still need to grep for other callers of hasRequiredKey in sibling args classes and move all of them over together, otherwise the build breaks. A test should cover two cases: a bundle without "mediaId" still throws IllegalArgumentException with the same message, and a bundle that has it returns args carrying that value.